The Serializer method named writeTo actually populates an object from a PropertyGroup, which is the opposite of what its name says. Anyone implementing or calling serializers gets misled. It should be renamed readFrom across the abstract base and every subclass, keeping behaviour unchanged.

Serializer pairs createGroup, which builds a PropertyGroup from an object, with an abstract writeTo(PropertyGroup). Every implementation that does not just throw actually reads values out of the group. IclGuidBase restores the guid, KeyValueParam rebuilds its entry, and CallNumberCommand pulls PhoneNumber. So the name points the wrong way. Here, IclDataCommand's writeTo calls super and then appends list items found under the key ending in "-data" to data. Its createGroup comment even says writeTo treats a missing list as no data, which reads backwards.

I'm renaming the abstract method to readFrom and renaming every override and super call with it. Keeping writeTo as a deprecated alias would be the alternative, but that would leave two entry points that overrides could split across. Callers that deserialize incoming groups also have to move to readFrom. I still need to find those callers. Since signatures and throws clauses stay as they are, the compiler catches any override I miss. A round-trip test of createGroup followed by readFrom should pin down the existing behaviour: an empty list is omitted, a missing list leaves data unchanged, and items are appended to data rather than replacing it.